The login screen has three problems. The password is sent inside the request URL, and it should not appear there. With no connection, the warning is not shown reliably and the login attempt goes ahead anyway. And once the NPWZ field jumps to the password field, it never does so again after the user corrects the NPWZ. All three should be fixed.

The text watcher on the NPWZ field moves focus when `sb` is empty and the typed length equals `lenght`. Nothing ever clears `sb`, so after the first jump the condition stays false for the rest of the screen's life. The smallest fix is to empty `sb` whenever the field drops below `lenght`, so deleting and retyping triggers the jump again. In the background task, the no-connection branch calls `showAlertDialog` directly, probably off the UI thread. It then falls through into the request. I'll post the dialog with `runOnUiThread` and return null right away, so no request is attempted.

The request goes through `jsonParser.makeHttpRequest` with "GET", which probably encodes `params`, including the password, into the query string. Switching to "POST" should put them in the body. I still need to check that the parser's POST path does that rather than appending them to the URL. `URL` is only built for logging and can stay. A test should record the request URI the server receives and assert it holds no password. It should also confirm that exactly one request is made.